If the counter screen is closed within about three seconds of opening, a network-state listener still ends up registered with the application after the screen is gone. It outlives the activity, leaks it, and may still react to connectivity changes. Closing the screen early should leave no network listener behind.

The test name suggests that the update check is scheduled a few seconds after AdvCounter starts. When that delayed work runs, it probably registers a NetworkStateReceiver so it can wait for connectivity. If the activity is destroyed before then, the pending work probably still fires and registers the receiver against an activity that no longer exists. Nothing unregisters it afterwards, because teardown has already happened. I want to fix the lifecycle, not add a cleanup pass later. When the activity is destroyed, the pending delayed start should be cancelled, and the registration itself should be skipped if the activity is already finishing or destroyed. That covers both orderings: the destroy arriving before the delay runs, and the delay being already in flight.

The test builds AdvCounter with Robolectric and immediately pauses, stops and destroys it. It then idles the main looper for five seconds, which is past the delay. Finally it walks the application's registered receivers through ShadowApplication and asserts that none is a NetworkStateReceiver. The existing tests where connectivity returns and the update dialog appears must keep passing. They confirm that the normal path still registers the receiver.